The bind-phone dialog no longer lines up with the shared resource and event helpers. The phone field hint should show the proper text for each screen state. A successful bind should still emit event 1004 so that listeners learn the phone is now bound.

Right now the hint method picks a resource name for the current UiState, for example "mpg_hint_phone_to_bind_already" for BIND_HONE_VERIFY. It then hands `ResourceHelper.getStringId(name)` to `smsCodeView.setPhoneEditTextHint`. Elsewhere, `getStringId` gives an id that is passed on to `getString(id, ...)`, while text for titles, buttons and error views now comes from `ResourceHelper.getString(name)`. So the hint setter probably wants the text, not an id. I still need to check its signature. The success path also calls `EventCenter.getInstance().post(1004)`. Other callers such as the real-name close path are moving to `send(...)`, so this should match.

I'll use `getString` for the hint and `send(1004)` for the event. That follows the pattern the neighbouring code already uses, rather than resolving the id by hand inside the view. The order on success stays the same: `resultListener.onResult(true)` runs first, then the event, then the toast, then `dismiss()`. What happens when a resource name is missing still needs a look. A test should check that the hint text for each UiState is correct. It should also check that 1004 is delivered once per successful bind, before the dialog dismisses.